When a user posts a message or uploads a photo, the request sends the literal word "url" as the href instead of the real address. Also, a failed silent session check seems to announce logout twice. Both should report correctly, once.

In ConnexionManager, the post-writing and photo-upload tasks both build a JSON payload with json.put("href", "url"). That is a quoted string, so the server always receives the text "url" and never the endpoint the call actually targets. The variable url is already in scope, since the same code passes it to ApiManager.callAPIPostWithUrl. The fix is to pass that variable in both places. Nothing else in the payload, form body or hash_check handling needs to change.

The connection check with verifOnly set calls signOut() and then broadcasts NOTIF_DECONNEXION itself. Listeners probably get the logout notice twice, because signOut most likely sends that broadcast already. I still need to confirm that before dropping the extra send. If it doesn't, removing the send would silence logout entirely. The non-verifOnly branch keeps NOTIF_ERROR_CONNEXION. A test should check that the posted content's href equals the request URL, and that a failed check yields exactly one logout broadcast.